The code leans on a helper class, WidgetUtils, whose names mislead. Its "formatPath" only joins two strings, and its null checks copy standard Kotlin intrinsics. Callers should use plain concatenation and the standard checks, so the helper can go away and the code reads honestly.

In MainMenuPopup, the uninstall branch builds the plugin path by calling WidgetUtils.formatPath(packageName!!, "%2Fgameplugins%2Fcom.nexon.mdnf"). InstallNpkPopup does the same, and the adapter uses formatPath to prefix labels such as "包名：". That prefix use shows formatPath is only concatenation, and nothing path-specific happens. So I write packageName!! + "%2Fgameplugins%2Fcom.nexon.mdnf" directly and drop the import. The !! stays, so a null packageName still fails the same way.

The Java callers use WidgetUtils.checkParameterNotNull and checkNotNullMessage. They move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same argument names. I drop the redundant check in ImmersionActivity because it already uses Objects.requireNonNull. Before WidgetUtils itself is removed, I still need to grep for other users. A test should check that the path passed to uninstallPatch and InstallPatch is exactly the package name followed by the encoded suffix.